The mod's network channel has no way to carry several new features that now exist as packet classes. These are the body rig (launch, landing state, animation triggers, struggle input while held), body wounds (sync and an inspect stance), transient maladies, the apex parts visual, and a request from the config screen to open the difficulty screen. Until those messages are registered, the features cannot reach the client or the server. They need to be wired in without shifting any existing packet id, so that the numbering of current messages stays unchanged. There should also be an easy way to send a message to everyone tracking an entity and to that entity itself when it is a player.

Right now the registration method in ModNetworking assigns ids sequentially through nextId(). GridDayModeTogglePacket is the last message registered. The comment above it says it is the final registration, and that appending after it is the only place where a new packet leaves all earlier ids unchanged. Nothing registers RigLaunchPacket, RigStatePacket, BodyAnimTriggerPacket, StrugglePacket, SyncBodyWoundsPacket, InspectStancePacket, TransientMaladyPacket, SyncApexPartsPacket or RequestDifficultyScreenPacket. Any send of one of those would fail because the channel does not know the class.

Because ids come from a running counter, where each registration sits decides its id. The tempting move is to group each new packet next to its relatives: the struggle packet near the possession ones, SyncApexPartsPacket beside SyncApexStatePacket and SyncApexTrialsPacket, the wound sync among the other Sync packets. That would renumber everything after each insertion point, which is exactly what the existing comment warns against. So every new message goes after GridDayModeTogglePacket, grouped by feature under short headers. I also need to update the old comment, which calls that packet "the final registration". It should still say that appending at the end keeps earlier ids stable, and note that the new registrations were put there.

Direction matters for each one. The rig launch and state packets, the animation trigger, the wound sync, the malady and the apex parts visual all go server to client, so PLAY_TO_CLIENT. Struggle input, the inspect stance and the difficulty-screen request come from the player, so PLAY_TO_SERVER. All of them use encode, decode and handle method references with consumerMainThread, the same as the surrounding registrations. I am assuming each class exposes those three methods with the usual signatures. That is probably true, but it needs a look when compiling. Every registration has to sit before the "logged only after every registration" message. A throw partway through should then still leave no success log, which keeps that log line meaningful.

The existing sendToTracking helper deliberately uses TRACKING_ENTITY, and its comment notes that the tracked player is left out. Body animation triggers and wound syncs probably need to reach the affected player as well as watchers. Rather than change that helper's behaviour for its current callers, I'll add a separate sendToTrackingAndSelf that uses PacketDistributor.TRACKING_ENTITY_AND_SELF. It takes the message and the entity in the same argument order as the existing helper. For a non-player entity it just behaves like plain tracking.

The imports need to be added in alphabetical position within the existing packet import block. No other file in this change needs edits for registration. The packet classes are expected to exist already, but their handlers and the code that sends them are outside this file and still need checking.

A test should pin down that the ids of all previously registered messages are unchanged, GridDayModeTogglePacket included, and that the new packets take the ids after it in the order listed. It should also round-trip each new packet through encode and decode. It should check that each one is rejected when it arrives in the wrong direction. Finally, it should confirm that sendToTrackingAndSelf delivers to a player entity itself as well as to its trackers.